The resource manager has several quiet failure modes. If the properties file passed to the constructor is missing or unreadable, it prints a stack trace and still returns an object whose settings were never set. The input stream it opens is never closed. A failed certificate renewal is also only printed, so callers cannot tell it failed. The default CRL and password file locations break when the trust store or key store path is a bare filename: the result starts with "null". Failures should reach the caller, and the default paths should come out right.

Right now the `DMSResourceManager(String PropsFile)` constructor calls `config.load(new FileInputStream(PropsFile))` inside a plain try. The stream is never closed. Both `FileNotFoundException` and `IOException` are handled with `e.printStackTrace()`, so construction finishes with a half-initialised object because `setVariables` never ran. `renewCertificate` does the same with `AgentManagerException`. Its javadoc openly says the exception is only printed and not rethrown. The caller gets no sign that anything went wrong, and any later failure shows up far from where it started.

The path defaults have a separate cause. In the CRL default, the password-file default in the registration-properties code, and the two defaults in the `rmRegistration` command-line path, the location is built as `new File(x).getParent() + File.separatorChar + "DMSCRL"` (or `"PWD"`). `getParent()` returns null when the path has no parent component, such as a bare `TrustStore.jks`. String concatenation then turns that null into the literal text "null", which gives a path under a directory named "null". Switching to `new File(new File(x).getParentFile(), "DMSCRL").getPath()` covers this case, because the two-argument `File` constructor treats a null parent as "no parent" and yields just the child name. For the documented example, `cert/TrustStore.jks` still becomes `cert/DMSCRL` with the platform separator, so the comment there stays accurate. I'd rather apply this at all four sites than add null checks around `getParent()` at each one.

For the constructor I'll open the stream in try-with-resources and pass it to `config.load`, so it is closed whether or not loading succeeds. Both catches will throw `IllegalArgumentException` carrying the file name and the original cause. The two messages will tell a missing file apart from an unreadable one. An unchecked exception keeps the constructor signature as it is, so existing call sites still compile. A bad path argument really is an illegal argument. The catch order stays valid since `FileNotFoundException` is the more specific type.

In `renewCertificate` I'll keep the `printStackTrace` and then throw `IllegalStateException("Certificate renewal failed", e)`, and update the javadoc to match. Callers that relied on the old silent behaviour now get an exception instead. Any code that builds this class from a possibly missing file or calls `renewCertificate` in a loop still needs a look to see whether it should catch these. The `rmRegistration` defaults sit inside a block that catches `Exception`, and I'm leaving that handling as it is.

Tests should cover these cases. A nonexistent properties path throws `IllegalArgumentException` whose cause is a `FileNotFoundException`. A bare-filename key store or trust store yields exactly `PWD` or `DMSCRL`, with no "null" prefix. A path with a directory yields that directory joined with the default name. A renewal whose credential service throws `AgentManagerException` surfaces as `IllegalStateException` with that cause.